When a picture book's HD setting is on, a page that only carries its ordinary picture does not open properly. It probably fails because it expects an HD picture the page does not have. Many pages have only the plain image, so anyone who turns HD on can lose the page. With HD on, such a page should still open and show its ordinary picture. There should also be a test so that this keeps working.

The page view is BookImageFragment, built from a page index and a JSON string of the book's pages. Whether it wants the HD picture depends on the "hd" value kept in the default MMKV store. A page entry may have only an "imageUrl". My guess is that in HD mode the fragment reads an HD address from the entry without checking it exists, so the view is never created. I still need to look at the exact line in the fragment. Whatever the field is called, the fix is the same: if the HD address is missing or empty, use the page's plain "imageUrl". I could instead make the book data always include an HD field, or ignore the "hd" setting for books that lack HD images. But the fragment is built for one page index at a time, and other books may mix pages with and without HD images. A fallback per page is the narrowest fix and keeps HD pages working as they do now.

The existing test in PictureBookTest drives the whole lesson on the phone until HuibenDoneActivity appears. That path never turns HD on, so I will test the fragment by itself. The test sets "hd" to 1 in MMKV, starts a plain FragmentActivity with Robolectric, and adds a BookImageFragment for page 0 of a one-page book whose entry has only "book/31/1.png" as imageUrl. It attaches the fragment with commitNow into android.R.id.content and asserts that the fragment now has a view. The "hd" value is shared across tests, so I put it back to 0 in a finally block. Otherwise the page-by-page test could run in HD mode.